KGFile cannot be built against by the code that reads its cursor rows and copies it. That code, including KGFileDao and DownloadTaskFile, calls the parent-path accessors and the local-playlist setter under different names from the ones KGFile exposes. Those calls need to resolve and behave like the existing accessors.

KGFile already has setParentPath, getParentPath and setLocalPlayListEntity. The cursor readers and copiers call the same accessors as setParenPath, getParenPath and setLocalPlayList, so those calls have nothing to bind to. The names are unclear, but callers depend on them. Renaming every call site would touch several other classes, and I would still need to find them all. Adding thin aliases on KGFile keeps the fix in one file and leaves the existing names intact for anything else that uses them.

Each alias only delegates, so behaviour stays tied to the real accessors, including any null handling they do. I won't give the aliases their own fields or logic; otherwise the two names could drift apart. Parcelable and clone behaviour should be unaffected because no state is added. A test should set a value through each alias and read it back through the original getter, and the reverse, to confirm both names reach the same state.